When a valuation runs over several business dates, the Results sheet is corrupted. Each later date's block overwrites the earlier date's product columns, and the clean/dirty formula column always reads the first date's cells. Also, a NaN value from a later currency can replace a valid value already found for a product. Each date's block should stay intact and self-consistent, and valid values should be kept.

Right now the per-currency merge accepts any non-null `value` as a success, and `Double.NaN` counts as one. So a later currency returning NaN replaces a real number an earlier currency stored. I will compare against the value already in `results` for that `productID`. A NaN still goes in when nothing valid is there: the entry is absent, has a null value, or is itself NaN. It is refused only when a non-NaN value exists. Null results keep their old rule of being stored only if the key is missing. The comment needs rewording to match.

The other problem is layout. `columnOffset` advances by 15 per date, but one date's block is wider. Product columns reach at least index 25 ("maturity"), and the formula reads an isInflation flag at offset+34. So the second date lands on top of the first date's columns. I will move the step to 45 and update the comment. It is probably worth confirming that `writeResults` never writes past offset+44. The formula built in `SpreadsheetUtilities` hardcodes F, AI, I and C, so it must be built from the offset instead. Otherwise later blocks read the first date's cells.

The test should check the second block at offset 45 and the date header at column 46. It should check that row 3, column 25 still reads "maturity". It should also evaluate each block's formula against that block's own clean, dirty and inflation cells.